Asking the update server whether a version exists gives the wrong answer: the request names the connection's current version, not the version asked about. Checking for another version should query that version and leave the connection's own version setting unchanged.

Right now versionExists opens a support connection and sends the "checkCategoryExists" command. The VERSION line of that request probably comes from the connection's getAppVersion field, not from the ver argument. So with the app version set to "2.1", asking about "2.0" really asks about "2.1". The simplest fix is to point getAppVersion at ver before the command goes out, then put the saved value back in a finally block. That way the connection's version is restored even when the request throws, and it is also restored when found stays false. I prefer this to adding a version parameter to sendSupportCommand, because that helper probably builds the headers for every support command, and changing it would touch all of those callers. The field name getAppVersion is unclear, but I keep it as it is.

The test should use a logged-on connection set to "2.1". It should check that "2.0" is found and that "9.9" is not. It should call getApplication before those checks and confirm the file list reflects 2.1.